The Alipay result handlers in the checkout counter and the order screens still match on a bare `1` for `Message.what`. Every sender and every handler has to agree on that number by hand. The other message codes and adapter payloads are already getting shared names, and the pay-result code should get one too. The aim is that a sender and a receiver cannot drift apart without anyone noticing.

Right now `CheckoutCounterActivity` has `doAlipay` running `payV2` on a worker thread. It builds a `Message` with `what = 1` and posts it to `mHandler`, and `handleMessage` switches on `case 1` to wrap `msg.obj` in a `PayResult`. `SearchOrderListActivity`, `PayAndTakeActivity` and `MyAllOrderFragment` repeat this same handshake. Only a comment ties the two ends together. Changing or mistyping the literal on one side would drop the result with no error.

I'm switching both ends in this activity to `GlobalConstant.ALI_SDK_PAY_FLAG`, and I'll do the same in the sibling screens. The constant has to be a compile-time `static final int`, because it is used as a `case` label. I could also swap the anonymous `Handler` for a callback, but that changes threading and is out of scope here. A test should check that a message carrying the constant reaches the `PayResult` branch, and that an unrelated `what` value is ignored.